The remote-config status callbacks for account change, config applied and config expiry hand their work to the task wrapper through a different entry point than the rest of the SDK. Other callers, such as init and enableLog, are moving to a single submission path. These callbacks should use that same path so all background work is scheduled the same way.

Right now RemoteStatusObserver sends each callback to TaskWrapper.getInstance().post(...) with a TaskActionRunnable. The kind is 0 for account change and for expiry, and 1 for config applied. Elsewhere, TDStrategy is switching from execute2 to execute for StrategyInitTask and LogSwitchTask. That leaves this observer as a likely holdout on an older method name. I'll move all three callbacks to execute. The arguments and the kind codes stay exactly as they are. onConfigExpired still passes clientId and taskId where the other two pass taskId and extra, and I leave that ordering alone.

I still need to check that execute on TaskWrapper runs the work on the same worker as post did. If it does, ordering between resets and syncs is preserved. I should also search for other post or execute2 callers that need the same change.

A test should fire each callback and confirm that a TaskActionRunnable runs through the wrapper with the right kind: 0 for account change and expiry, 1 for config applied.